After visiting the enterprise (VIP) tab and returning to Home, the home banner carousel misbehaves. The VIP tab loads its own banner list, and from then on some home pages can show no image and do nothing when tapped. The dots under the carousel can also light up for the wrong banner. Each tab's carousel should keep showing, opening and marking its own banners whatever the other tab has loaded. Tapping a home banner should still open its article, or the order screen. This matters because banners are the main entry point from the home screen.

Right now both carousel adapters, AdPagerAdapter for Home and VIPAdPagerAdapter for the enterprise tab, write their list size into the static StringUtils.DEFAULT_BANNER_SIZE when constructed. Both also read that field back. In instantiateItem it is the modulus that maps a virtual page to a banner. In finishUpdate it gives the jump targets used when the pager hits page 0 or page 99. IndexFragment.setIndicator folds the page number with the same field. So the last adapter constructed decides the count for everyone. If the VIP tab has more banners than Home, Home computes indices past its own list. The existing `pos < imageUrList.size()` check then adds those pages with no image and no click action. The dot position is wrong as well.

The fix I want is to make each consumer use its own list. Both adapters should take the modulo and the wrap-around targets from imageUrList.size(). setIndicator should fold by imageUrlList.size(). I'm not removing the static field. The constructors still set it because the tabs' timers read it, and switching those over is a separate question that needs its own look. I'll reword the constructor comments so they no longer say the latest constructor wins for paging. AdPagerAdapter keeps its guard against a zero-size list. The comment in setIndicator about not exceeding the six indicators still holds for the banner count.

The existing test's expected-banner lookup also uses the static field, so it should switch to banners().size(). Otherwise it encodes the same shared-state assumption, and the test would no longer need the StringUtils import.

The new test should reproduce the order that triggers the bug: open main, tap VIP and let it settle, then return to Home. It then advances the home pager a page at a time. After each step it taps the current page and records which activity starts. It also checks that the expected dot shows index_yuan. At the end, the set of opened activities must contain both NewsListActivity and VIPOrderActivity. The dot choice in the test assumes the home stub data probably has two banners, one of each type.